The map and dealer tests cover list filtering and city changes. Nothing checks what a user sees when a dealer detail page is opened straight from a dealer code instead of from the map list. We need coverage showing that such a page loads the right dealer name, that dealer's advisers, and the first coupon with its claimed state. We also need to know that un-starring a dealer from that page is still in effect the next time it is opened.

The existing tests in MapJobsTest open screens with Robolectric, wait on visible texts, and read values with the text and texts helpers. They use TestBackend.logIn to set up a user. DealerDetalisActivity can probably be started with just a "dealerCode" extra, but no test exercises that path. That entry point matters because the detail screen has to fetch the dealer itself rather than receive it from a list. I want a test that logs in as 13800000001 and opens the page with code SH001, building the intent from RuntimeEnvironment.getApplication(). That needs a new import. The test waits for an adviser name, 刘顾问, to appear before asserting anything, since the data probably loads asynchronously.

Once loaded, the test pins down the title 上海浦东汽车服务中心, the second adviser 陈顾问, and the first coupon's fields: name 空调清洗套餐券, 80 in tv_card_num, /100 in tv_card_count, and 已领券 in tv_is_card. The star checkbox should start checked for this user. Clicking it should un-star the dealer, and I settle for 1000 ms so the backend call can finish. A fresh activity for the same code must then show the star unchecked. That proves the change persisted and isn't just local view state. The expected values are presumably what TestBackend seeds for SH001 and this user, which I still need to confirm. No production code needs changing for this.